When I watch a title and press Back to the dashboard, the Continue Watching row does not show it. The dashboard behind the player keeps the history it had when the screen loaded, so the row only catches up after the screen is loaded again. It should follow the watch history as it changes, so a title I just watched appears there straight away. I also want the dashboard editor's choices checked against what Home actually shows: a tab set to Simple should show its hero titles, and enabling grid view on its own should turn a row into a grid.

As far as I can tell, HomeViewModel fills the history part of its state only while it loads a screen, probably through loadScreen or syncSession. Nothing watches the watch-history table afterwards. When PlayerViewModel.saveProgress writes a position and the user goes back, the Home screen still holds the old list, so Continue Watching stays missing or stale. That is the cause: the history is read once, not observed.

One fix would be to reload the whole screen when the player closes, from navigation or on resume. That would refetch catalogs and disturb the focus memory the view model keeps per screen, just to refresh one row. The DAO already offers getWatchHistory as a flow, so I would rather collect it in an init block on viewModelScope. On each emission I update the state with historyFor applied to the loaded screen and the new history. That keeps the per-screen filtering in the one function that already does it.

The edge case is an emission that arrives before any screen is loaded. In that case loadedScreen is null, and I leave the state as it is rather than inventing a screen. Emissions after a screen switch use whatever loadedScreen is current, which I think is right. I still need to check that historyFor is safe to call with the full history list at any time, not only during a load.

The test file needs restructuring before new cases fit. The DAO, the view model and the seeded addon and catalog config can move to class level, with the seeding in init. The hand-rolled polling loop becomes an awaitUntil helper built on rule.waitUntil with a 5-second limit. It idles the main looper and sleeps briefly each time, because Room answers on its own threads. A showHome helper covers the existing Enter test. For the editor cases, an editorThenHome helper creates a real profile through ProfileConfigurationManager.newProfile. It collects that profile from the DAO and shows DashboardEditorScreen or HomeScreen depending on a MutableState, so one test can edit and then look at Home. The fake API also needs a catalog URL containing "/hero" that returns a distinct "Hero Title" item.

The tests should pin down three things. First, Continue Watching is absent at first and appears after saveProgress, with no reload in between. Second, choosing Edit Tab and then Simple in the editor stores homeTabLayout as "simple". After setting homeHeroCategory to the hero catalog, Home shows "Hero Title". Third, opening the row's Layout Settings, enabling grid view alone and saving turns the row into a grid. Home should then show "View More" and still list "Beta".

In the grid test, the flag I wait on after saving is isInfiniteLoopEnabled. That name is unclear next to a "grid view" label, so I should confirm it really is what that toggle stores. Otherwise the wait could pass for the wrong reason. If grid view only works today when combined with another setting, this test will show it, and Home's rendering will need a look as well.